ImageUtils now exposes its helpers through its single shared `INSTANCE` rather than as direct members. This file-list adapter still calls `ImageUtils.getRoundedCornerBitmap` and `ImageUtils.getFileExtension` directly, so it no longer builds. The adapter should build again and behave as before. Image thumbnails keep their 4dp rounded corners, and audio, app and text rows keep their extension-labelled placeholder icons.

Right now the adapter calls `ImageUtils` as if it were a Kotlin object. It does this in four places. The Glide target's `setResource` rounds a non-null, non-empty bitmap with `getRoundedCornerBitmap(resource, ViewUtil.dpToPx(4))`. The audio, app and text branches pass `getFileExtension(file.name)` into the 36dp placeholder bitmap along with a per-type colour. With `ImageUtils` now holding its state and methods on a shared `INSTANCE`, those member-style calls probably no longer resolve from Kotlin.

I could add static-style forwarding functions to `ImageUtils` so callers stay as they are. That would give every helper two entry points, though, and mixing static and instance access for the same cached state invites confusion. So I am routing the calls through `ImageUtils.INSTANCE`. The arguments, the null and byteCount guard, and the colours all stay the same, so behaviour should not change.

The same update is needed wherever else `ImageUtils` members are used. That includes `getStoredFileName`, `fileCache`, `getPaliFilePathifExists` and `getPaliFileName` in the media adapter utilities, the upload preview, the media fragment and the call-log upload service. I still need to check other modules for remaining callers.

A test should confirm three things. The project compiles. Image rows still show a rounded thumbnail. Audio, app and text rows still get a placeholder labelled with the file's extension.